The user's transaction list misbehaves in two ways. When the server answers the transactions request with an error such as a 500, the screen does not handle the missing body, so the user gets no usable feedback. And as rows scroll and get reused, a row can keep parts from an earlier transaction: a hidden receipt image or hidden wallet-address lines stay hidden for a transaction that should show them, and the receipt may not open. Each row should show exactly its own transaction's parts, and an error answer should close the loading dialog and tell the user what went wrong.

In UserDashboardTransaction, onResponse first calls viewDialog.hideDialog() and then immediately reads response.body().getUserExist(). A non-2xx answer from Retrofit leaves body() null, so that read throws. onFailure only hides the dialog and shows nothing. I want a null body handled as a failure: hand it to onFailure wrapped in an HttpException built from the response, and have onFailure write the throwable into transactionResualt in red. That keeps a single error path instead of two copies of the same handling.

In TransactionAdapter, onBindViewHolder sets views to GONE in some branches but never sets them back to VISIBLE in the others. A buy with an empty snapImage hides tarakoneshTasvirLnr. The branch that hides addressKifPolLnr and addressTagKifPolLnr has an else that never restores them, and that else even hides tarakoneshTasvirV. Because a RecyclerView reuses holders, whatever an earlier bind hid stays hidden. The fix is to make every branch set visibility explicitly. The image layout becomes VISIBLE when a buy has a snapImage and for every sell. The else branch makes both address layouts and the image view VISIBLE instead of hiding the image. While I'm here I'll parse the amount into a long instead of an int, since large toman amounts probably overflow an int. It already goes through Long.valueOf for splitDigits.

For tests, I'll add one that logs in, has the server answer get_transactions_of_user with 500 and "{}", opens the transactions tab, waits, and asserts the latest dialog is no longer showing. Hiding the loading dialog at the end of the request is the behaviour that must hold on the error path.

The second test drives one holder through several binds rather than relying on scrolling. I'll build a TransactionAdapter over three parsed TransactionsDatum values: an online buy with a snapImage, a card sell with a transImg, and an online buy with an empty snapImage. I'll create a holder in a FrameLayout and bind it to the rows in turn. First I'll check that the receipt opens, using the existing assertReceiptOpens helper. Next, that the card sell hides addressKifPolLnr. Then, that the imageless buy hides tarakoneshTasvirLnr but shows both address layouts. Last, rebinding the sell must open the receipt again. That sequence pins both ways a reused row can go wrong.